When a user is logged out, the login check in the cabinet, favorites and "Append" flows does not reliably send them to the login page. It compares the stored token by reference, so an empty token read from preferences can slip past. These screens should always show the login page for logged-out users.

Three places in APICommands decide whether a user is logged in by writing `userToken == ""`: the cabinet path (whoNext "4"), favorites (whoNext "2"), and the "Append" type (whoNext "3"). In Java that compares references, not contents. `userToken` comes from `U.SP.getString("user_token", "")`. When nothing is stored, the default literal may be returned and the check happens to pass. When an empty string was actually saved, the value is probably a different String instance, so the check fails. The code then goes on with an empty token instead of calling `showLogin`.

The fix is to compare contents with `userToken.equals("")`. I'm not using `"".equals(userToken)` or a null guard, because `getString` gets a non-null default. `isEmpty()` would work just as well. Nothing else needs to change.

A test should store an empty `user_token` as a freshly built String, call each of the three flows, and check that `showLogin` gets the matching whoNext value.